The injected fields in StoryContentFragment have names that say nothing about what they hold. An ActivityActionViewModel is called `screen`, a NavigationIconProvider is called `interactor`, a ListTracker is called `stateHolder`, and a ScreenVisibilityTracker is called `state`. That last one is easy to confuse with `viewModel.state` in the same method. Reading the fragment means checking each declaration to learn what a call really does. The generated field-injection helpers repeat the same misleading names. The fields, and the injector methods that set them, should be named after the types they hold. Behaviour must not change.

Right now the fragment gets four collaborators through @Inject fields whose names do not match their types. `screen` holds the ActivityActionViewModel that `openUrl` posts actions to. `interactor` supplies the back button's icon resource. `stateHolder` holds a ListTracker, and `state` holds the ScreenVisibilityTracker. That tracker is wired into the delegate registration as `nestedRecyclerImpressionsTracker`, started on the recycler, told when views are bound, and toggled visible in onResume and onPause. The worst spot is the observer. Inside `viewModel.state.observe` there is a call to `state.onViewBound`, and there the two different "state"s sit side by side.

The fix is a plain rename to type-derived names: `activityActionViewModel`, `navigationIconProvider`, `listTracker` and `screenVisibilityTracker`. I could add comments or leave the names as they are. But FieldInjector already carries a comment admitting that only the assignment links `screen` to its parameter type. The names themselves should make that link. `navigationTarget` looks off too, since it holds an ActionFactory, but I am leaving it alone here. It would widen the change, and its name at least hints at its purpose in `openUrl`.

Field injection ties names across files. FieldInjector assigns each field directly and has one `inject<Field>` method per field. Those methods and their assignments need to follow the new names, so `injectScreen` becomes `injectActivityActionViewModel` and so on. The misleading comment can then go. FragmentInjectorModule calls these methods for StoryContentFragment, so its call sites need updating as well. The value each one passes stays the same. The same ListTracker instance still goes into both `injectListTracker` and the ScreenVisibilityTracker constructor, so the shared tracker is kept. I should also search for any other callers of the old inject methods and for anything reading the old fields, such as tests or other injectors. `state` is `internal`, so other code in the module could reach it. That visibility modifier stays as it is.

Nothing about behaviour should change: the same objects, the same call order, the same lifecycle hooks. A compile is the main check. A test worth having would inject fakes through the renamed FieldInjector methods. It would then assert that onResume and onPause set the container visibility on the injected ScreenVisibilityTracker, and that `openUrl` posts to the injected ActivityActionViewModel. That pins down that each name is connected to the right object.